The push-message handler and the friend-list loader in the IM root view use local variable names that do not match what the values are. The user type read from field 5109 is called as if it were a string. In the friend-list loop, field 5082 is stored as a "sex" value but is used as a group id, and field 5083 is stored as a "phone" value but is passed where a user type is expected. This misleads anyone reading or changing the code. The wanted outcome is clear, accurate names, with no change in behaviour.

In the push handler, the value from `aJIXComm.GetItemLongValueFromID(5109)` is an `int`, yet it sits in a variable named `szUserType`. The project elsewhere uses the `sz` prefix for strings (`szContent`, `szTqId`, `szMsgCont`) and `n` for integers (`nMsgType`, `nUpdateFlag`). The variable is declared once, reassigned later in the same method from the same field, compared with `2` to decide whether to create the "坐席" group 111, and passed as the last argument to every `tdxImMsg` constructor there. Those calls cover the shake notification, plain text, mixed image content, voice `.amr` files and other files. The value is plainly numeric, so `nUserType` is the honest name.

The friend-list loop is worse, because the names describe the wrong things. Field 5082 goes into `nSex` and is then passed straight to `mImDataManage.GetImGroupByTqId`, so in practice it is the group id. Field 5083 goes into `szPhone`, an `int`, and lands in the third slot of the `tdxImUser` constructor. I take that slot to be the user type, since the push path fills the same kind of information from 5109. Before finalising the name I should check the `tdxImUser` constructor's parameter name to confirm it. If it is the user type, then `nGroupId` and `nUserType` describe what the code actually does. Anyone reading the current names would reasonably conclude that users are grouped by sex.

I am renaming rather than restructuring. I could also pull the repeated `tdxImMsg(GetSzCurrentTqId(), String.valueOf(nOtherTqId), ...)` calls into a helper, or drop the duplicate read of 5109. That would go beyond fixing misleading names and would make a pure-refactor change harder to review. Several other oddities are also left alone for now, such as `nOtherTqId` and `szTqId` both being read from 5080, and the bare `GetImGroupByTqId(111)` call whose result is discarded.

Scope needs care. `nUserType` already exists in the push method, and I am introducing a second `nUserType` inside the friend-list loop. I need to confirm the two sit in separate methods or blocks with no enclosing variable of that name. Otherwise Java rejects the redeclaration. The same check applies to `nGroupId`. Within the push method, every later use of `szUserType` must be renamed, including the reassignment, the `== 2` test and all six constructor arguments. One missed use is a compile error, not silent breakage, so the compiler will catch it.

Nothing else should need to change. These are local variables, so no other file refers to them, and the field ids 5109, 5082 and 5083 and the order of constructor arguments stay exactly as they are. The messages stored through `mImDBmanage.add`, the group lookup, and the `AddKhUser` and `AddImUser` calls receive identical values.

For testing, behaviour must be byte-for-byte unchanged. A check worth pinning down feeds a push message whose 5109 value is 2 with empty content while `NOTIFITYORVIEW` is 1. It should confirm that group 111 is still created, and that stored `tdxImMsg` records carry the same user type as before. For the friend list, a row whose 5082 matches an existing group should produce a `tdxImUser` in that group with 5083 in the user-type slot. A row whose group is unknown should still be skipped.